The helper that computes the square root of a quotient, used to get a radius from an area, demands an angle converter that it never uses. Every caller in Cone, Cylinder, Circle and the sphere calculator must pass `converter` just to satisfy the signature. There is also a second, duplicate helper that only forwards to the first. This misleads readers into thinking the result depends on angle units. The helper should take only the two numbers, with one name used everywhere. The calculated radii and the formulas shown to users must stay the same.

Today `FormulaUtils.sqrtOfQuotient` takes an `AngleConverter` followed by `x` and `y`, and just returns `Math.sqrt(x / y)`. The converter is never touched. In Cone it is called in four places to turn a base area `G` into a radius via `r=\sqrt{G/\pi}`, with 3.1416 as the divisor. That happens in the branch that first derives `G=O-M`, the lateral-plus-base branch, the base-only branch, and `solveFromBaseAndSurface`. Each call forwards `converter` purely because the signature asks for it. In one of the FormulaUtils classes, `sqrtDivide` is an alias that passes the same arguments on to `sqrtOfQuotient`.

The unused parameter makes the pure radius math look angle-dependent. It also ties several FormulaUtils classes to `ShapeCalculator.AngleConverter` through an import that exists only for this method. I want to drop the parameter rather than start using it, because nothing about the square root of a quotient involves angles. Keeping it "for future use" would just preserve the confusion. I'll also remove `sqrtDivide` and move SphereCalculator onto `sqrtOfQuotient(surfaceArea, 12.5664)`, so one name covers the operation.

The signature changes in each FormulaUtils variant that defines it. Along with Cone, the callers in Cylinder, Circle and SphereCalculator need their converter argument dropped. The now-unused `AngleConverter` imports can go. There are further callers I still need to find by compiling the whole project, since any call that still passes three arguments will fail there. Behaviour is unchanged. Cone still uses 3.1416 as the divisor, and `x / y` is computed the same way, so a negative `G` (for example when `O-M` comes out negative) still yields NaN. The LaTeX strings stay as they are. `converter` presumably remains used elsewhere in Cone for angle-related work, so the field itself probably stays. I'll confirm that rather than assume it.

A test should pin `sqrtOfQuotient(x, y)` to `Math.sqrt(x / y)` for a few values. It should also check that a Cone given a base area produces the same radius and the same rendered `r=` line as before, and likewise for the sphere surface-area path that previously went through `sqrtDivide`.